The composer calls in the editor's item and screen lambdas use cryptic single-letter members on the composer: U, i, I, d0, q, g, e, y and N. Anyone reading the group, remember and skip logic has to guess what each call does, and the same guessing applies in sibling lambdas. These calls should read with the composer's real API names, such as rememberedValue and skipToGroupEnd. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now the EditorFunction4 lambdas drive the composer through opaque members. The first branch opens a replace group with U(-808826733) and checks whether the item instance changed with i. It reads the remembered slot with I, compares it against the empty sentinel v0.n_2.a, stores a new NavigationCallback with d0 and closes the group with q(false). The item branch probes scope and index with g and e to build the dirty bits. When (dirty and 0x93) == 146, it skips only if y() is true, and then calls N.

The fix is a straight renaming to the composer's documented operations: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, changed, skipping and skipToGroupEnd. I am not restructuring the logic into helpers, and I am not reinterpreting the bitmasks. The goal is readability with identical behaviour, and the dirty-bit arithmetic has to keep its exact constants. The one subtle spot is q(false) becoming endReplaceGroup(). That mapping holds only because this q(false) closes the replace group opened by U, so I have to check each occurrence and not replace q blindly. Likewise, y turns into a property read of skipping, not a method call. The comment that still mentions y() should be updated so it refers to skipping.

The same mapping has to be applied consistently in BottomSheetLambda, CountryItemLambda and ComposeContentLambda2, along with the other composer members they use, such as compoundKeyHash, inserting and createNode. A test should check that recomposition with unchanged inputs still skips. It should also check that the navigation callback is rebuilt only when the item instance changes.